Every time the hero enters a new stage, its state is reset. Progress made with Alicia's tutorial conversations and errands is lost at each area change. On top of that, talking to her always starts the same fixed interaction. The hero should carry its state across areas, so her chapters and tasks continue where the player left off.

Right now `attach` adds `ReviveScene.gameState` to the map, sets it as the target and requests a recenter. Then, guarded by a null check, it calls `reset()` on it, and after that calls `halt()` and the story lookups with no guard at all. So the null check protects nothing, and `reset()` wipes the hero's state on every stage entry. That is exactly what undoes the chapter tracking that the other code now stores on the hero through `setNpc`: the cutscene end sets 1 from step 17, the tutorial scene sets 2 and then -1. I'll drop the reset instead of moving it somewhere else, because the hero is meant to persist between areas. I'll also update the doc comment.

When the player confirms next to a CombatSprite, the code currently passes a fixed -1 into `onDamage`. It should pass `gameState.getNpc()`, so the sprite knows which conversation or task state to run. I still need to check which `onDamage` implementations read that first argument and whether any of them rely on -1. A test should pin down two things: the npc value survives a stage change, and pressing confirm hands that same value to the sprite.